The app theme always renders in the dark palette. Light mode on the device is ignored, and so is the dynamic color option on Android 12 and newer. The theme should follow the darkTheme and dynamicColor settings so users get the light, dark or wallpaper-based colors they expect.

Right now Learn2Theme has an if block for dynamicColor on Build.VERSION_CODES.S and above. It picks dynamicDarkColorScheme or dynamicLightColorScheme, but the result is a bare expression that is thrown away. MaterialTheme then gets DarkColorScheme no matter what, and the comment even says the dark scheme is always applied. So darkTheme and dynamicColor have no effect, and LightColorScheme is never used.

I'll turn the conditional into an expression bound to a local colorScheme. The dynamic branch keeps its existing light/dark choice. The fallback picks DarkColorScheme or LightColorScheme from darkTheme, which covers both dynamic color being off and devices below S. I'll pass colorScheme to MaterialTheme and update the comment. LocalContext.current stays inside the dynamic branch, so it is only read when needed. A test should check four cases: the light and dark fallbacks, dynamic color on S and above, and dynamic color requested below S falling back to the static schemes.